The update check reads an accessor on VersionModel called getVersion(), but that accessor actually returns the server's is_upgrade flag, not a version. The misleading name makes the "is a newer build available" check hard to read and easy to misuse. The accessor names should match the field they expose.

UpdateManager asks the server about newer versions and, in done(), shows the new-version prompt when the first VersionModel in obj.data returns "1". It reads that value through getVersion(). In VersionModel, though, getVersion() and setVersion() read and write the is_upgrade field, and the constructor takes a parameter named ver. Nothing here is a version string. It is an upgrade flag. The behaviour is correct, but the names suggest comparing version numbers, and the class comment repeats the wrong name. I am renaming the accessors to getIs_upgrade()/setIs_upgrade() and the constructor parameter to is_upgrade, so the names follow the field and the usual bean convention.

Keeping getVersion() as an alias would leave the confusion in place, so I am renaming rather than adding a second accessor. The check itself stays the same: null or empty data, or any value other than "1", still falls through to the manual "up to date" toast. Every other caller of getVersion() or setVersion() needs updating too, and I still need to look at whether anything depends on those property names, for example JSON mapping. A test should confirm that is_upgrade "1" triggers the prompt and that any other value does not.